The attendance record screen loads the user's avatar through image classes with unclear short package names and an unclearly named method `m0`. They do not match Glide's public API. This hurts readability and ties the code to names that may not resolve. It should use Glide's standard request options and bitmap transformations, with the same visual result.

In `RecordFragment`, when `UserSession.loginUserInfo` is present, I build a `RequestOptions` and call `m0` with three transformations: `RoundedCornersWithoutBottomLeft(4)`, `CenterCropTransformation()`, and `RoundedCorners` sized from `ScreenUtils.dpToPx` of 4f. The imports for these come from bare packages like `request` and `transform`. What `m0` means is unclear, though from the arguments it clearly applies a chain of transformations. Other adapters and chat rows use the same pattern, and they are moving to Glide's real types at the same time, so this file should match them.

I'll point the imports at Glide's `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap` `CenterCrop` and `RoundedCorners`, and call `transform(...)`. I'll keep the argument order exactly, because order changes the result: custom corners, then crop, then 4dp rounding. `RoundedCornersWithoutBottomLeft` comes from the project's own `shape` package and stays as it is. With no logged-in user, the header still stays unchanged. A check should confirm the file builds and that the avatar still appears cropped with the same corners.